The text-field widget code in WidgetFunctions treats the keyboard IME configuration as an unrelated callback type. The value does not match what the Compose foundation text APIs actually produce and consume. It should be typed as the real Compose ImeOptions so the field's keyboard configuration compiles and flows correctly into the text input layer.

In both composable paths of WidgetFunctions, the code calls inputOptions.toImeOptions(z3) and stores the result in a ResponseCallback local named responseCallback. That type is wrong. KeyboardOptions converts to androidx.compose.ui.text.input.ImeOptions, and in the foundation library the conversion is the internal toImeOptions$foundation_release(singleLine). The name is odd, but it is the member that exists on the compiled class. So I retype the local as ImeOptions, call that member, and add the import. I keep the variable name so the rest of each function is untouched.

The consumer side has to agree. MultiActionContinuation's case 2 casts its tertiary argument to ResponseCallback, and that cast needs to become ImeOptions too, or it probably fails at runtime. The surrounding single-line logic stays as it is. When z3 is true, both limits collapse to 1 and isButtonInactive is false. A test should check that single-line fields produce ImeOptions with singleLine set. It should also check that multi-line fields keep their i and i2 limits.